When a signed-in user confirms "Log out" on the More screen, the session ends and the screen returns to offering "Log in or sign up", but nothing tells the user the logout worked. Confirming logout should also show a short "Logged out successfully" message on the More screen's existing message host, so the user gets the same feedback they get after changing their password.

Today the ConfirmLogout branch in MoreNavigationRoute just launches logout(false) in viewModelScope. That clears the session and the stored user, but it emits nothing the screen can show. The screen already has a messageHostState, and the password-changed result uses it through ShowMessageCoroutine, so that host is the natural place for the logout message. The view model probably already exposes a uiEvents flow with an AccountEditUiEvent.Logout event that carries a message. SuspendActionLambda of kind 2 probably logs out and then, about half a second later, emits that event. It is worth checking that this is still true. Reusing that action keeps the logout and its message together, rather than adding a second, hand-timed emission from the route.

So I collect viewModel.uiEvents in a LaunchedEffect keyed on viewModel, show a snackbar only for Logout events, and ignore all others. Keying on viewModel keeps the collector alive across recompositions. Because the event arrives after the delay, the screen may already show the logged-out state before the message appears. The existing AccountTabTest should assert that "Logged out successfully" eventually appears, and also keep its checks that the access token is empty, the stored user is null, and the login prompt returns.